The profile update code only accepts the account info screen's view model, so the older edit-profile screen cannot reuse it to save a name change. Both screens should be able to submit a profile update and be told whether it succeeded.

Right now the constructor of EditProfileRepo takes an AccountInfoViewModel, and the repo probably reports the outcome back through editProfileSuccess(success, profile) on it. That ties the repo to one screen. It also means the repo imports from the accountInfo package while AccountInfoViewModel imports the repo, so the two packages depend on each other. The older edit-profile screen needs the same update flow but has its own view model. I'll replace the concrete type with a small listener interface in the repo's file that has just that one method. I'm not using a shared base class because both view models already extend ViewModel. I'm not using a lambda either, because the interface keeps the field name viewModel and the existing call sites inside the repo unchanged.

The Profile argument stays nullable, because a failed call has no profile to hand back. AccountInfoViewModel has to implement the interface and pass itself in, and so does the older edit-profile view model. Any other place that constructs the repo still needs a look. A test should drive the repo with a fake listener. It should check that a successful response calls it once with true and the profile, and that an error response calls it with false.